Tapping the fan control on the thermostat screen crashes the app if the device detail has not been loaded yet. The tap should simply do nothing when there is no device detail, and the living-room toggle should keep working normally once the detail exists.

In the click handler, the `isLivingRoom` flag on `deviceDetail` is toggled only when `deviceDetail` is non-null. The code then reads the flag back, giving null when `deviceDetail` is null, and passes that to `Intrinsics.checkNotNull`. So a tap before the detail arrives skips the toggle and then throws on the null check. The existing comment already admits this. I could make the read null-tolerant and default to some mode, but that would mean picking a living-room state the device never reported and redrawing the arc view from made-up data. I'd rather ignore the click.

I'm turning the guard into an early `break` out of this case when `deviceDetail` is null. After that, the toggle always runs, the read is always non-null, and the check can't fail. I'll rewrite the comment to say why it holds. The `break` probably exits the switch on the click id, and I should confirm nothing after the switch expects to run for this click. A test should pin two things: a tap with null `deviceDetail` leaves the UI untouched and doesn't throw, and a tap with a loaded detail flips `isLivingRoom` and takes the matching branch.